The slot-reading code in the flag "accept" procedures, such as the one that turns BLAS into NICS, casts the open menu to `Supplier` a second time. It does this even though the `instanceof Supplier _current` pattern has already bound a variable of that type. The repeated casts clutter expressions that are already very long, and tooling flags them as redundant. I want them gone everywhere in this procedure and in its sibling procedures. Crafting behaviour must stay exactly as it is: same slot checks, same consumption of the input, same output count.

In this procedure, every read of a menu slot uses one shape. The code checks that the entity is a `ServerPlayer`, binds its open container through `instanceof Supplier _current`, and then writes `((Supplier) _current).get()` before testing the result with `instanceof Map _slots`. The same shape appears in several places: the anonymous `getAmount` helper, the long guard condition that checks slot 0 for BLAS and slot 1 against NICS and every other country's flag, the block that shrinks slot 0 by one, and the block that writes the new NICS stack into slot 1. The nested `getAmount` used to compute the new count repeats it too.

The pattern variable is already typed as `Supplier`, so the cast in front of it does nothing. The raw `Supplier.get()` returns `Object` whether or not the cast is there, and what follows is either a pattern test against `Map` or an assignment to an `Object` local. Dropping the cast therefore changes neither the static types nor the evaluation order, and no branch changes.

One alternative is to pull the repeated "get the item in slot N" expression into a small helper. That would shrink the guard condition a great deal. It is a larger edit, though, and reviewing it for equivalence would be harder across a condition this long. That condition includes a grouped term that pairs the MEXS check with the negated `checkbox:OOOOO` state, so a checked OOOOO box blocks crafting. I prefer a purely mechanical edit: turn `((Supplier) _current).get()` into `_current.get()`, and `((Supplier) _current4).get()` into `_current4.get()`, leaving everything else alone. A reviewer can then verify the change by pattern alone, and it stays consistent with how the other procedures are written.

I need to watch the scoping of the pattern variables. Each conjunct in the guard binds its own `_plrSlotItem`, `_current` and `_slots`. The nested `getAmount` inside the slot-1 write binds `_current` in a scope separate from the enclosing `_current4`. Removing the cast touches none of these bindings, so nothing new can clash. The `Object _slots` locals and the `(Map)` and `(Slot)` casts stay, because they still carry real type information. The ordering described in the comments also stays: slot 0 is consumed first, slot 1 is not re-read before the write, and an empty output slot yields 1 while 12 becomes 13.

The same redundant cast appears in the sibling procedures. At least the MOJANG one has it in its helper and in its chain of else-if guards over CREEPERS, ESPADAS, CARATULAS and the rest. I will apply the identical substitution there. The remaining accept procedures probably share the pattern, and I will search for `((Supplier) _current` across the project so none is left half-done.

A test should pin down that behaviour is unchanged. With BLAS in slot 0 and an empty slot 1, pressing accept should consume one BLAS and leave one NICS. With NICS already in slot 1, the count should go up by one. With a different flag such as ARGS or USAS in slot 1, nothing should change. With MEXS in slot 1, or with the OOOOO checkbox ticked, nothing should be crafted either. The code should also compile cleanly without redundant-cast warnings on these lines.